The text field appearance class no longer builds against the rest of the PDF code. The font, fill-run, character-cell and annotation number-formatting classes it depends on have had their types, fields and methods renamed, but this class still refers to the old names. One font type name now refers to a different class, which makes the old references misleading as well as broken. The class needs to compile against the current names and produce the same appearance streams, text layout and character cells as before, so that form text fields can be filled and saved again.

This class builds the appearance of a form text field. It resolves a font, lays the text out into FillOp runs and CharCell blocks, aligns the runs horizontally and vertically, and writes the content stream with Td moves and m/l line segments. All of that logic is correct. The problem is that it calls into classes whose names have moved. The form-level font wrapper it keeps in fontInfo, which provides loadFont, create and createStandard, was called PdfFont here. The raw loaded font data was FontData. Those have become FormFont and PdfFont. PdfAnnotation's fixed-point formatter is now formatRatio, with the same argument shape that LineAnnotation already uses. FillOp exposes positions and getPositionCount in place of coords and getCoordCount, and appends glyphs with appendGlyph. CharCell's edges are named left, top, right and bottom.

The font rename needs the most care, because the name PdfFont survives but now means the other class. If I only fix what the compiler flags, I could miss a spot where the type still lines up by accident. So I go through every font reference. In the import block, PdfFont now stands for the loaded data, and the old separate PdfFont import and the FontData import go away. The fontInfo field and the return type of createFontInfo become FormFont. Inside createFontInfo, the local fontData becomes PdfFont. The static calls loadFont, create and createStandard move to FormFont. No import is needed for FormFont, which suggests it probably lives in this same package, but I should confirm that. I also need to check that fontInfo.renderFont.pageOptions really has the new PdfFont type, because that line assigns it straight into fontData.

The CharCell rename is more than cosmetic. The two shifting loops add dx to what used to be called width and dy to what used to be called height. That only makes sense if those fields hold edge coordinates and not extents. Under the new names, the loops shift left and right by dx, shift top, bottom and baseline by dy, and read as intended. I am keeping the arithmetic exactly as it is. Whole-cell translation is what both loops are for.

For FillOp, the alignment code walks the flat position array with stride 2. It adds the horizontal offset at even indices for centre and right alignment, and the vertical offset at odd indices. Only the accessor names change. The loop bounds, starting indices and the stride of 2 stay as they are. The Td computation reads positions[0] as the run's x and passes it to toPagePoint, whose Point2 result is already read through x and y. The rotation branches for 90, for -90 and 270, and the default case keep their current sign choices.

I considered leaving compatibility aliases on the renamed classes, such as an old-named formatter or coords accessors. That would keep two names for one thing, and with PdfFont now reused it would invite real type confusion. Updating this caller is cleaner. Other callers of these APIs probably need the same treatment, and they still need a look.

A test should pin down that nothing observable changes. Filling a single-line field with left, centre and right alignment should give the same Td operands. A multiline field containing newlines should place a space glyph and a char block at each break. A comb field should still emit per-character Td moves. Moving the cells should shift all four edges and the baseline by exactly dx and dy. Resolving a font name that is neither cached nor in the annotation's resources should fall back to the standard font.